RenderState and the classes built on it refer to libGDX graphics types by one-letter names (t, j, b, i and others) that do not exist in the public libGDX API. The code cannot compile against the real library. These references should point to the proper libGDX classes so the renderer builds and reads clearly.

RenderState imports com.badlogic.gdx.graphics.g2d.t and com.badlogic.gdx.graphics.j. It declares a protected texture field of type t and a protected sprite field of type j, and getTexture returns t. These names are unclear. Judging by use, PoolableSprite takes the result of getTexture as its batch and calls draw and setColor-style methods on it, so t acts as a SpriteBatch. The j held beside it is probably the OrthographicCamera. I keep the field names texture and sprite as they are. Renaming them would spread into WallpaperScene, which assigns them in its constructor, and that is a separate cleanup.

The types have to change together across files. WallpaperScene overrides getTexture and passes values through its constructor, so it needs SpriteBatch and OrthographicCamera too. Otherwise the override signature will not match. PoolableSprite and WallpaperRenderer move to real libGDX names in the same pass. A check worth pinning down is that the whole graphics module compiles against stock libGDX. It should also confirm that WallpaperScene.getTexture still returns the batch that the renderer created.